The registration update screen and several other presenters still sit on the old presenter base class, while the rest of the app is moving to the newer one. On this screen, the names of the view methods the presenter calls also need to match the view contract its fragment implements. The old names cover hiding field errors, showing the email error or valid state, enabling or disabling the register button, and clearing the form. The goal is to finish the migration for this screen without changing any visible behaviour: the same error states, the same button toggling, and the same form reset.

Today UpdateRegistrationPresenter extends BasePresenter and drives UpdateRegistrationView through getViewState(). Each edit of the first or last name trims the value and stores it in the shared UserInfoDto. It then enables or disables registration according to hasRequiredFields, and hides that field's error. On submit, the errors are set through a show-or-hide branch. The email has three states: error, valid, or no error. After a successful save to userStore and deviceState.handleRegistration, the form is cleared.

The need is a migration. Sibling presenters such as CloneDisableDialogPresenter, QrResultPresenter, SocialMediaAccountPresenter and CreateGalleryPresenter are all moving to BasePresenter2. The calls in those classes (attachView, getViewState, onFirstViewAttach) show the API the new base exposes. This presenter only uses getViewState(), which the new base still offers, so switching the superclass is a small step. I still need to check whether this class overrides any lifecycle hook that was renamed, the way onFirstAttach was in CreateGalleryPresenter.

I could keep the old view method names and only swap the base class. However, the fragment and the view interface are being renamed together, to showFirstNameErrorState, setEmailErrorText, setEmailErrorVisible, setRegisterButtonEnabled/Disabled and clearFields. The presenter has to call those names or it will not compile. The fragment bodies stay the same. For example, showFirstNameErrorState still calls clearFieldError, and setEmailErrorVisible still sets the green check icon. So behaviour is unchanged, even though several of the new names read oddly against what the methods actually do. UpdateRegistrationView itself, and any other implementor or test double, still needs a look so that every rename lands in the same change.

The edge cases to preserve are these. Whitespace-only names trim to empty and still count as missing for the button. In the email branch, hasError must take priority over isEmailValid. clearFields sets the text to null, which fires the text watchers with empty strings and so resets the presenter's stored names and email. That chain has to keep working after the rename.

A test should cover the following:
- Updating the first or last name triggers the clearing method plus the enabled or disabled button call, depending on hasRequiredFields.
- Each email branch calls exactly one of the three methods.
- A successful submit saves the user info, calls handleRegistration, then calls clearFields.